AskCredentialsReference, along with other auth callbacks, depends on cryptically named helper types: g_2, l_2, h_2.f and s_2.a. Nobody can tell from them what the class is or what it returns. It should use the standard Kotlin function-reference, function, null-check and Unit types so the code can be read and maintained.

Today AskCredentialsReference extends g_2 and implements l_2. Its single method a casts the argument to VkAuthCredentials and checks it with h_2.f(arg, "p0"). It then forwards the argument to LoginPasswordPresenter.handleCredentials on the bound receiver this.b and returns s_2.a. The behaviour is exactly that of a Kotlin bound function reference, so I'm switching it to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That means renaming a to invoke so it actually overrides Function1. A local alias or wrapper would just keep the unclear names around. The doc comment changes to say Unit.INSTANCE.

The same swap is happening across sibling classes such as ConfigApplier, ErrorLogger and CodeCheckPresenter. ErrorHandlerFunction still keeps a method named a returning Unit, which probably needs a look, because it won't satisfy Function1.invoke. The constructor, which presumably calls the reference superclass, must still match FunctionReferenceImpl's signature. I still need to check that this.b stays the bound receiver field. A test should confirm that invoking with credentials reaches handleCredentials and returns Unit.INSTANCE, and that null throws from the p0 check.